When a player picks a photo from the camera or album, Lua only hears back on the happy path, or after the crop screen is cancelled. If the user refuses the camera or storage permission, backs out of the camera or album, or the phone has no crop app, the Lua callback never fires, and a missing crop app can throw. The script then waits forever. Every way the photo flow ends should answer Lua, with result 1 for anything short of a saved image. A refused location request should also leave no stale handler behind. Separately, saving the cropped image leaks its file stream.

Today `onActivityResult` only acts for `TAKE_PHOTO` and `CHOOSE_PHOTO` when `resultCode` is `RESULT_OK`. Any other result is dropped, and `get_photo_handler` is never called. The same happens in `onRequestPermissionsResult` for codes 1 and 2: a denied grant just breaks out of the switch. `performCrop` calls `startActivityForResult` directly, so a device with no crop activity throws `ActivityNotFoundException` rather than answering. Only the `PIC_CROP` branch builds the result-1 JSON for a failure.

The least duplicated fix is to send every failure through that `PIC_CROP` branch. I call `onActivityResult(PIC_CROP, ...)` with `RESULT_CANCELED` for denied permissions and a missing crop app. For a cancelled camera or album I pass the incoming `resultCode` and null data. The branch's checks on the result should then fall through to `result: 1`, but I need to confirm they handle a null intent without dereferencing it. Writing a second JSON builder at each site would risk the replies drifting apart. I also zero `get_photo_handler` after each callback, and `get_location_handler` after the refused-location reply, so a late or repeated event cannot reach a handler already answered. It is probably also released on the Lua side, and I should check what `callbackLuaFunc` does with a zero handler.

The file-save method opens `mFileOutputStream` and closes it on no path I can rely on when compressing or writing fails. I add a `finally` that closes it. Because `close()` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. The method still returns false on failure. One edge to keep in mind: if the inner catch returns false, the `finally` still runs, and a failing close is caught by the outer handler, which also ends in false.

Tests should pin down each path to result 1: camera cancelled, camera succeeding with no crop activity resolvable, album with storage refused, and the existing cancelled crop. The successful camera crop keeps its saved size. Permission answers in the tests should go through the activity's real dispatch, so the denied branch is exercised the way Android delivers it. Because Android cancels later requests while one is pending, the test setup has to answer any permission request made at start-up first.